Exporting a preset whose name contains "&" or "<" produces a file that cannot be imported again. Importing a presets file can also return entries that are not real presets. Presets should survive an export/import round trip with their names exactly as typed.

When writing presets out, I put `p.getName()` raw between `<name>` tags. A name like "Sharpen & Fix" or "a<b" breaks the XML, so the parse on import fails. The importer has a second problem. It walks the child nodes and builds a `Preset` only inside the branch for a real preset element, but it calls `result.add(r)` for every node. Other nodes, probably whitespace text between elements, then add a null or repeat the previous preset, depending on where `r` is declared.

For the name, I escape "&" first and then "<". Escaping "&" first keeps the "&" in "&lt;" from being escaped twice. Inside element text those two characters are enough, so a full escaping helper is not needed. The parser already turns the entities back into characters on import. I move the add into the branch that builds the preset. A test should export presets with "&" and "<" in their names and import them back. It should check that the names match exactly and that the count matches, with no nulls or duplicates.